The biometric dialog still reaches the analytics tracker and the dialog manager through an `instance` property. Other callers across the app now go through `getInstance()`. This dialog should use the same accessor so it compiles and behaves like its neighbours when logging the reset event and showing itself.

In `BiometricDialogFragment`, the login-reset path logs an event through `EventTracker.instance.logEventWithValue`, using the biometric category, secure action and reset label strings. The companion `show` function hands the fragment to `DialogManager.instance.showFragment` under the tag "biometric_manager". Elsewhere in the codebase, callers such as the card actions view, the freelance view model, the credit products section and the new Flutter analytics helper call `EventTracker.getInstance()`. The freelance view model also calls `App.getAppContext()`. So the singletons are probably exposed as Java-style static getters, and the property syntax here no longer matches.

I am switching both call sites to `getInstance()` rather than adding a Kotlin `instance` property back onto the singletons. That keeps every caller on one convention. The arguments and the fragment tag stay exactly as they are, so behaviour should not change. Other uses of `.instance` in the project still need a look. A test should confirm the reset event is logged with the same three strings, and that `show` displays the fragment under "biometric_manager".